The app's Application class does not compile against the WorkManager version the project now uses, so the app cannot be built or started in tests as a user would start it. The Application's startup and WorkManager configuration should work unchanged against that version.

Today VoiceRecorder implements Configuration.Provider by overriding a getWorkManagerConfiguration() function. The WorkManager version the project now uses probably declares the configuration as a Kotlin property, so that function override no longer matches anything. I am turning it into an override of the workManagerConfiguration property with a getter. The getter builds the same Configuration with the same exception handlers and the same logging level, so behaviour stays the same. The class also has several supertypes, and the unqualified super.onCreate() is unclear about which supertype it means. Calling super<Application>.onCreate() names the framework callback exactly and keeps the synchronous RecordingDatabase.initialize step in its current place.

The tests now go through a shared test runner that probably starts the real VoiceRecorder application. Because of that, the harness stops initializing Firebase itself, and I still need to check that the app's own startup covers this under Robolectric. The start test should assert that the application context is a VoiceRecorder and that the manifest's launcher activity comes up visible. The recorder and data tests should keep passing under the same runner, which also runs the WorkManager setup.